Several test classes each carry their own copy of the analytics-hit recorder, which installs a proxy TrackerListener on the default tracker to capture built hits. The same goes for other shared helpers. The duplication is noisy and drifts between copies. AccountTest should use one shared recorder instead of its private copy.

Right now AccountTest keeps its own `hits` list and, in its `@Before` method `recordHits`, casts the context to App. It then sets a dynamic-proxy TrackerListener on `getDefaultTracker()`, and that proxy appends `a[1]` whenever `buildDidEnd` fires. MenuSettingsTest has nearly the same code, except it casts to ATInternet and uses a raw `Class[]`. The account-creation and media-provider helpers are duplicated elsewhere too. I'm moving the protected `hits` list and a `listenToHits()` method into AppTestBase, next to `createAccount` and the MediaProvider stub.

In AccountTest, `recordHits` then only calls `listenToHits()`. The imports for TrackerListener, Proxy and ArrayList go away, but `List` stays because the file probably still uses it elsewhere. I keep the `@Before` hook rather than listening globally in the base class, so tests that don't care about hits leave the tracker alone. `hits` stays an instance field, so each test starts with an empty list. The existing assertions on recorded hits should pass unchanged, which shows the shared recorder captures the same strings.